The booth management presenter, like several other company presenters, calls its JSON, reactive scheduling and list libraries through short, unclear names: a serializer class `f` with methods `a` and `b`, a list type `g`, and scheduler accessors such as `a_2.b()`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented public APIs. The presenter, and its View contract, should use the libraries' normal, readable types and methods. Behaviour, threading and request contents should stay as they are, so the code can be read, reviewed and maintained safely.

Today TanWeiAdmPresenter builds each request by putting strings into a HashMap and serializing it with `HttpApi.gson.b(params)`. Every response goes through `new f().a(json, ResponseJson.class)`, and list responses then through `new f().a(obj, TanWeiAdmBean.class)`. The rows are copied into a `g<TanWeiAdmBean.ListBean>` and handed to `onLoadResult` or `onLoadMoreResult`. Threading is set with `subscribeOn(a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The names say nothing. From how they are used, I read `a_2.b()` as the IO scheduler, `b.a.a.b.a_2.a()` as the Android main-thread scheduler, `f` as Gson with `a` as fromJson and `b` as toJson, and `g` as the MultiType item list. That reading is an inference from usage, and I am committing to it.

So the plan is a like-for-like rename with no logic change. The imports become `AndroidSchedulers`, `Schedulers`, `Gson` and `Items`. The calls become `toJson`, `fromJson`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new Items()`. I could wrap these behind helper methods in BasePresenter, or add a shared scheduler transformer, since every method repeats the same chain. That would mix a refactor into what should be a readable rename and make review harder. ReceviedResumePresenter, PositionAdmPresenter and NewsNoticePresenter get the same treatment, so I keep the style consistent and flat.

One real type change comes along. `Items` is not generic, so `g<TanWeiAdmBean.ListBean>` becomes plain `Items`. The View interface methods `onLoadResult(Items tw, boolean b)` and `onLoadMoreResult(Items tw, boolean b)` change signature with it. Every class that implements TanWeiAdmPresenter.View still needs a look and an update. The other presenters' View interfaces change the same way, so their implementers need updating too. Any caller that relied on the element type now gets Object items and may need a cast. Items should still accept `addAll(tanWeiAdmBean.list)`.

I am deliberately leaving the ordering quirks alone. Some methods call `observeOn` before `subscribeOn` and others the reverse. I keep each chain in its current order so emission threading does not shift. The RSA head is still computed from the plain content before the content becomes its MD5. `curpage` still reads `pageIndex` at body-build time. The `doFinally` blocks that reset `loading` and hide progress stay as they are. So does the rule that `obj` is read only inside `bean.isSuccess()`. I still use `new Gson()` per call rather than reusing `HttpApi.gson` for parsing, to avoid any difference in adapter configuration.

Edge cases are mostly about my mapping being right. If `a_2.b()` were computation rather than io, the change would move work onto a different pool. That is worth a quick check against how the project's other presenters were already written. The JSON from `toJson` must be byte-identical to what `b` produced, since the head and MD5 are derived from it. A HashMap's key order is not guaranteed either way, so that behaviour is unchanged.

A test should pin down a few things. Serializing a fixed params map yields the same string that feeds both `RSAUtil.getNetHead` and `MD5Util.MD5Encode`. A successful response with an `obj` delivers an Items list containing the bean's list entries, plus the right `isLastPage`, to the right callback. A non-success response reaches the error path without touching `obj`. Callbacks arrive on the main thread with `loading` cleared afterwards.